String lookups are spread across several helper names. This file uses Strings.get, and other classes use ab.a, which is an unclear name that means nothing to a reader. All string-table lookups should go through a single, descriptively named accessor, so the overlay classes read the same way and the code is easier to follow. Behaviour must not change.

FallingSprites currently pulls every string it needs through Strings.get with a numeric index. That covers the three sprite names, the three flash image names passed to loadImage, and the text returned by getTitle. Other overlays such as ClickableEffect use ab.a for the same kind of lookup, and MessageRouter and ClippedPanel also use Strings.get. The goal is one readable accessor, StringTable.get, used everywhere. I am only renaming the call target. Every index stays exactly as it is, for example -21952, -21856 and -21964, so each field receives the same value as before.

I am not wrapping the lookups in local constants or caching them. That would be a separate decision and would add noise to a rename. StringTable.get has to accept the same int argument, including negative indices, and return the same String as the old helpers. I still need to check that it exists and behaves that way before switching call sites. Javadoc that mentions ab.a should be updated to match. A useful test would assert that getTitle and the sprite and image names come out unchanged.